In the forum sign-in student list, a row that shows one student's distance (text ending in "m") can keep showing that distance when Android reuses the row for a student who has not signed in. Each student must show only their own distance, and an unsigned student must show none.

The student list adapter probably fills the `R.id.date` TextView only when the student has a sign-in record with a location, and leaves it alone otherwise. When ListView passes in a recycled convertView, the old text stays. So after one of two students signs in, the unsigned student can appear to have a distance, which is misleading when the teacher handles sign-in by hand. The fix belongs in the adapter's `getView`: set the date field on every path, to an empty string when there is no distance, rather than only when there is one. Inflating a new view each time would also avoid the problem, but it works against recycling.

The test should reproduce the recycling directly and not rely on scrolling. Right after the title reaches "签到(1/2)", it builds position 0 with no convertView and asserts the date text ends in "m". It then passes that same view as convertView for position 1 and asserts the date text is exactly "". The existing click flow afterwards stays as it is.